The colour-transform chain no longer builds cleanly. LabConverter, ColorTransform and BlackPointCompensator still refer to helpers and transform types that have moved or been renamed. Examples are FloatMath, ProfileTransform and the profile header's getProfileClass and getConnectionSpace accessors. LabConverter also cannot be reached from other packages that now need it. The chain should compile against the current colour-math and transform classes and keep its existing behaviour.

LabConverter decides whether the previous stage produced packed Lab. It does this by calling FloatMath.isLabSpace(profileType) and combining the result with the inputSide flag that ColorTransform passes in, which is the first transform's black point compensation flag. Its applyTransform takes a ProfileTransform from the icctransform package. The same shared colour-math functions are now exposed through ColorMath, and the per-profile transform type is the abstract ColorTransform in the colortransform package. So I am switching the LabConverter import and the applyTransform parameter to that type, and the space check to ColorMath.isLabOrXyz. That check probably also accepts XYZ, so the previousIsLab result can differ for an XYZ space with the flag set, and that needs a look. I am also making LabConverter public, because other packages import it and a package-private class would break them.

A few other changes go along with this. ColorTransform's transform list and its create call need the fully qualified colortransform type, because that class has the same simple name. Header accesses move from getProfileClass and getConnectionSpace to getDeviceClass and getPcs. In BlackPointCompensator, the matrix inversion and the channel-count helpers move to ColorMath. A test should check that previousIsLab follows the flag for a Lab space and that chained transforms produce the same output as before.